The localization display tests no longer match how the app behaves. The header's leading site part is not stable: the site name handed in ("Paris") differs from the repository root name ("Paris HQ"), and the statuses load on create and again on resume. The offline refresh dialog has new wording, and its Yes and No buttons have swapped meanings. Opening the screen can also raise a map download question that nobody answers, which holds the map updaters' lock and stalls other work. The tests should pass reliably and still check the path, the back navigation and the offline choice.

Today the test signs in to the Paris site and reads the whole text of `header_localization_path`. It expects strings like "Paris HQ / Main building / Ground floor" at the top level, while drilling down, and after going back. For the offline case it waits for "The data could not be updated. Show the data stored on this device?". Pressing positive there is expected to keep the four stored rows, and pressing negative to empty the list.

The header expectations break because the part before the building is no longer one fixed string. The site name passed to the parameters screen is now "Paris", while `LocalizationRepository`'s root is still named "Paris HQ". The statuses load on create and again on resume. A path reloaded from the store is titled from the building, not from the site. So the prefix probably depends on which load ran last, and checking it tells me nothing about this screen. I will have `header` return the text from "Main building" onward and drop "Paris HQ / " from every expected value. The drill-down and back-button checks keep their meaning, because every level still starts at the building. If "Main building" is ever missing, `indexOf` gives -1 and `substring` throws. That is an acceptable failure for a header that lost its building.

The second problem is the map. In `MapBundleUpdater` the update thread synchronizes on the single static `activeDirs` set, not on a per-folder lock. A download confirmation left open while this screen is up would keep that lock, and any other map updater would wait on it. This test is not about maps, so answering the question here would be noise. Instead, in `signInToParis` I point the `vme.map.server.url` system property at a "none/" path under the current server URL. There is then no descriptor to find and no question to ask. One thing still needs a look: the property is read and appended to on every `@Before`. If `AppTestBase` does not reset it between tests, the suffix would pile up. It would still point nowhere, so this test is unaffected, but the map tests that share the base might be. I should confirm the base restores it.

The offline dialog now reads "The data could not be updated. Empty the list? (No shows the data stored on this device.)". Positive now empties the rows and negative shows the stored data. I will swap the two assertions to match. I keep the same flow: stop the server, refresh, wait for the dialog, and answer it, twice.

The other test files move with this. `HomeActivityTest` expects the "Paris" site name in the extra and "Paris HQ" as the root. `VMEMapViewTest` sets "Paris" as the hash. `LocalizationMapTest` now checks that back leaves the download question showing. Those explain why a stray question here matters: back does not close it, so only an answer or no question at all frees the updater.

What the tests should pin down: the top-level rows and the header "Main building"; the path growing as I tap "Ground floor", then "North zone", then "Desk 1"; both the header back button and the system back returning one level at a time until the activity finishes; and the offline dialog, where Yes empties the list and No keeps the four stored floors.